The extra "longest constant" evidence attached to a BCQ leaks into other BCQs that share the same restored text, so one pattern's evidence shows up under unrelated ones. When no constant is found at all, a null evidence gets added. Each BCQ should receive only the evidences that belong to it.

Right now `isEvidence` starts as true and only the loop can clear it. When `longestName` is null the loop is skipped, so a null is inserted at position 0 of the evidence list. Worse, `evidences` is the list returned by `patternEvidences.getSecond()`. The existing comment says this is the list held in `bcqMap`, not a copy. `add(0, longestName)` therefore changes the shared entry, and every later BCQ with the same restored text inherits that insertion.

I'll make `isEvidence` start as `longestName != null`. I'll also build a fresh `ArrayList` from `getSecond()` before inserting, and pass that copy to `addBCQEvidences`. The map stays untouched.

Copying per BCQ is simpler than removing the inserted element afterwards. Undoing it later would depend on every caller cleaning up after itself, and any earlier insertion would still stack.

A test should cover two BCQs with the same restored text. One has {"Bank", "River Bank"} and the other has {"Bank", "Shore"}. Only the first should get "River Bank", and the second's list should be unchanged. A case with no constants should produce no null entry.